When a scene file fails to load, the framework's own parse errors name the element path, but other failures do not. A material pointing at an undefined program is one example. They surface as bare runtime exceptions with no location. Every load failure should report which element was being read, so authors can find the broken spot.

Right now XmlParser.parse moves to the root tag and calls parse on the context started with the parser class. Any RuntimeException thrown inside propagates unchanged. ParseExceptions the framework raises itself already begin with "at '" followed by the path. Errors from lookups or from loaders' own code carry only their own message, so the caller cannot tell where in the scene things went wrong. I plan to wrap the top-level parse call rather than chase every loader. The context tracks currentPath(), so at the catch point it still knows the element being read.

A framework message is already placed, so I rethrow a ParseException as is when its message starts with "at '". Anything else becomes a new ParseException prefixed with the current path, with the original as its cause. I use String.valueOf because the message may be null. Tests should check that a scene referencing an undefined name fails with a ParseException whose message names the element. They should also check that framework messages are not prefixed twice.